On Android 12 and newer, the media service crashes when it builds its foreground notification, because the PendingIntent it creates specifies no mutability. The service should start its foreground notification on current Android versions, and the tap target should point to the service the intent actually names.

On Q and above, MediaService builds an Intent addressed to MediaService.class itself. It then wraps that intent with PendingIntent.getActivity and passes zero as the flags argument. There are two problems. Apps targeting Android 12 must declare FLAG_IMMUTABLE or FLAG_MUTABLE, so a zero flag throws an IllegalArgumentException and the notification is never built. Also, getActivity wraps an intent that names a Service, so the PendingIntent targets a component of the wrong kind.

I'll switch to PendingIntent.getService so the target matches the component, and pass FLAG_IMMUTABLE because nothing later fills in or changes the intent. FLAG_MUTABLE is not needed, since there is no inline reply or similar feature here. The check against SDK_INT stays as it is. FLAG_IMMUTABLE has existed since API 23, so it is valid in this block, which only runs on Q and above. A test should start the service on an Android 12+ device and confirm that the foreground notification posts without crashing.